On the describe-tasting screen, two list edits refresh the visible list but do not report a rating change: one made inside a nested callback, and the undo offered on the snackbar. Any state that depends on rating changes then falls out of step with what the user sees. Both edits should count as rating changes.

In DescribeTastingFragment, both places that change the ratings list end with viewAdapter.notifyDataSetChanged() and stop there. The first is deep in nested callbacks. The second is the snackbar action, the one that sets a yellow action text colour and then shows. The list redraws, but onRatingChanged() never runs. Other edit paths probably call it, so these two are the gaps. I will call onRatingChanged() right after each notifyDataSetChanged(), so the refresh and the notification stay together. I am not folding them into one helper, because the two blocks differ around that point. I still need to check what onRatingChanged() does and whether a second call during undo is harmless.

While I am here, createViewAdapter passes a bare `this as LifecycleOwner` into the anonymous DescribeRatingViewAdapter's constructor. That is unclear to read, so I will write this@DescribeTastingFragment to make the owner explicit. A test should perform the edit, then the undo, and check that a rating change is reported after each.